The drip style thumbnail adapter's click handler and image binding use cryptic single-letter calls (`e()`, `d(...)`, `.f()`) that hide what the code does. A reader can't tell which position is read, which rows refresh, or how thumbnails are cropped. It should read clearly with unchanged behaviour.

Right now `onClick` saves the old `selectedPosition`, then sets the field from `e()`. It calls `d` on the old row and on the new row, then hands `e()` to `listener.onItemSelected`. The comment even says both rows are "passed to d", which tells nobody anything. From how they are used, `e()` has to be `getAdapterPosition()` and `d(int)` has to be `notifyItemChanged`. The `.f()` in the Glide chain is the crop step and reads as `centerCrop()`. I'll swap in those names and rewrite the comment to name `notifyItemChanged`. I'm keeping the capture-before-overwrite order, since the old row still has to be redrawn without its selection.

Other adapters use the same pattern, so they need the same renaming: BackgroundChangeAdapter and DripBackgroundAdapter. I'm staying with two separate `notifyItemChanged` calls rather than `notifyDataSetChanged`, because only two rows actually change. The listener still isn't set by the constructor, and that stays as it is. A test should check that clicking a row redraws both the old and the new row and sends the clicked adapter position to the listener.